The load-more job on the Quran detail screen no longer agrees with the use case it calls or with the display model. The use case's result is now a sealed LastReadAction, not LoadMoreResult. Its Param fields are now named surahTotalAyah, surahName, lastJuz and fromRetry. The list items are now QuranDisplayItem. Because of this, the job refers to names that no longer match, so it fails to compile and infinite scrolling of ayahs breaks. The job should keep its current behaviour, written against the current use case and display item names.

LoadMoreAyahJob.load() first returns early in three cases: lastAyahNumber is 0, a load is already running, or the last display item is the end-of-list marker. Otherwise it builds a LastReadUpdateUseCase.Param from the current surah and the view model's position and collects the resulting flow. An AddItemsToLastIndex action swaps the trailing list entry for the new items. A SetLastAyahNumber action stores the new position, and onCompletion clears isLoadingMore. The use case now declares a sealed LastReadAction with those same two cases. Its mapper and emitted items use QuranDisplayItem, so the job's references to LoadMoreResult and DisplayItem no longer resolve. The Param names probably no longer match either, judging by the use case's private helpers, which take surahName, lastJuz and fromRetry.

I am only changing names, not behaviour. I swap the import to LastReadAction, the end-of-list check to QuranDisplayItem.EndOfListDisplay, and the two branches of when to the new action types. The Param is filled in by name: ayahCount becomes surahTotalAyah, latinName becomes surahName, juz becomes lastJuz, and the job's reset flag goes into fromRetry. Named arguments keep the mapping explicit. Since ayahCount and lastAyahNumber are both Ints, passing them by position could swap them without any error. I keep the view model's fields as they are, because the view model now exposes lastAyahNumber, lastAyahJuz, isLoadingMore, currentSurah and setState for this job. It also now actually calls load().

The guard uses last(), which still throws if displayItems is empty. I leave that as it is and don't rely on it. A test should pin down three things. A retry passes fromRetry as true. An AddItemsToLastIndex replaces only the trailing entry. A later load() is skipped once EndOfListDisplay is the last item. The Failed path now emits RetryLoadMoreDisplay, which the list rendering probably still needs to handle.